The codebase uses a local `LifecycleState2` enum in places where the standard AndroidX `Lifecycle.State` applies, e.g. the DESTROYED value in composable side-effect setup. Lifecycle state should use the one standard type consistently, so code interoperates with AndroidX lifecycle APIs and doesn't rely on a parallel duplicate.

In `ActionLambda10`, the composable branch that sets up a side effect keeps a `LifecycleState2.DESTROYED` local next to `rememberUpdatedState(function13, ...)` and the `changedInstance` checks on the view model and `sportGameAdvancedFragment`. `LifecycleState2` mirrors the AndroidX lifecycle states but is a separate type. Other files still using it, like `LifecycleBoundObserver`, compare it against `getLifecycle().currentState`. Mixing the two types makes those comparisons and equality checks fragile. I'll switch to `androidx.lifecycle.Lifecycle.State` and add the import. Keeping a local alias or a conversion helper would only keep the duplicate alive.

The value stays DESTROYED and the local keeps its name, so nothing in this branch changes behaviour. The same swap has to happen everywhere `LifecycleState2` appears, including the compareTo against STARTED and the DESTROYED check in `LifecycleBoundObserver`, so nothing still references the old enum. After that, compilation is the main check. It's probably worth a test that an observer stops once its owner reaches DESTROYED and is active at STARTED or above.